Paying an order from its detail screen, where no confirmation screen follows, works but then closes all of the customer's order screens as if they had cancelled. After paying, the customer should land back on the order they just paid. The amount charged should also match the order total exactly. Checkout works out that total in single precision, and today the exact figure that reaches the card service and is stored as the paid amount is not pinned to that total.

Today PaymentActivity reads orderAmount with getDouble and keeps it as a double all the way into performPayAction and CardPayment.pay. After a successful payment it starts ConfirmationActivity when the confirmation screen is requested. Otherwise it calls performCancelAction, which finishes with RESULT_OK and action "cancel", and that closes the caller's order screens. From checkout that fits, but from the order detail it throws away the screen the customer came from.

For the non-confirmation branch I call plain finish() and leave performCancelAction alone, because Back and a "cancel" from the confirmation screen still need to close the order screens. Since finish() sets no result, the caller probably sees RESULT_CANCELED. The detail screen's result handling still needs a look so it does not read that as a cancel or skip refreshing the order. I also rewrite the class comment, which now claims every exit ends in "cancel".

Checkout computes the amount as a float, so I take the amount as a float here too: I cast once after getDouble and pass the float through performPayAction. That way the figure on screen, the figure sent to the card service and the paidAmount stored on the order all come from the same single-precision total. Whether CardPayment.pay and the code that stores paidAmount accept a float still needs checking. The test should store 26.6f as the order amount and check that the screen shows "$26.60". It should check that the processor receives exactly 26.6f and that paidAmount equals orderAmount with zero tolerance. A second test should pay from the order detail without the confirmation screen and confirm that the app returns to the order.